The ticket classes in the lottery model have drifted from the project's naming convention. Fields should carry an "i" prefix and parameters an "a" prefix, but many parameters here use "i" (iValidator, iTipIndexes, iType) or have names that mislead. In KenoTicket the map constructor's parameter is called adType, setTip calls its KenoType argument numberOfTips, and locals have names like Tips or iterator2. This makes parameters easy to confuse with fields and makes the code hard to read. The wanted result is consistent, descriptive names and matching Javadoc, with no change in behaviour.

KenoTicket builds itself from a HashMap of tip values. It reads the "ti" entry, splits it into single tips, takes every element from index 3 onward as a number, and collects those numbers into a local list named Tips, with a capital letter like a type. The map itself is called adType, which says nothing about its contents. The same object is then passed to RandomTicketNumber, Plus5 and Duration. The Javadoc already calls it "map with the hole ticket data", so I'll name it aTipValues and call the local list numbers.

The convention is that i marks a field and a marks a parameter. Some parameters break it. addTip takes iType, deleteTips takes iTipIndexes, and isTicketValid and isValid take iValidator. In addTip this is misleading because KenoTip has a field iType, so a reader could think the field is in play. Renaming these to aType, aTipIndexes and aValidator fixes that. setTip is worse: its KenoType argument is called numberOfTips, its Javadoc says "the number of determined tips", and the inline comment says "set the number of tips". The value is passed straight to tempTip.setType, so it is a Keno type, not a count. I'll name it kenoType and fix both the Javadoc line and the comment to match.

There are two smaller cleanups. getTip(Integer aTip) assigns to n_tip and returns it on the next line. I'll rename the parameter to aTipIndex and return iTips.get directly. The surrounding try/catch stays, so an index out of range still returns null. In the method that builds the tip string, iterator2 becomes numberIterator. The comma logic still adds a separator only while hasNext() is true, so the output string does not change.

I considered going further. The catch-all in getTip could become an explicit bounds check, and the string building could use a StringBuilder or String.join. Either would be a change in behaviour or a refactor that needs its own review, and this task is only about naming. I'm keeping to renames and comment fixes. Inlining n_tip is the one exception, because it returns the same value.

Related files need the same treatment so the convention holds across the model. KenoTip's constructors take iNumbers and iType, which shadow its own fields and force this. to tell them apart, so those become aNumbers and aType. Lotto6aus49TicketNormal has iValues, iTip, iNumbers and iNumber, plus locals s1Array and s2BigArray. Those become aValues, aTip, aNumbers, aIndex, numbers and tipParts. TipFieldLogic initialises iCurrentFieldNumber to a literal 999 that equals its own NEW_TIP, so it should use the constant. It also has a boxed Boolean CountThisOne and a redundant "aMaxNumber - 1 + 1", which simplifies to aMaxNumber with the same result. These are parameter and local renames, so callers compile unchanged. Public method signatures keep their types. I'll still check that nothing reaches these names by reflection.

Since behaviour must not change, tests should pin the existing outputs. Build a KenoTicket from a map with a "ti" entry and check that each tip's numbers are the entries from index 3 onward. Check that setTip with a non-null type changes the tip's type, and that a null type leaves it alone. Check that getTip returns null for an index out of range. Check that the tip string is the same before and after for a multi-number tip. For random tips, assert that all values fall between 1 and the maximum and that none repeat.